The guide VIP screen still reads and writes its view model's countdown flags through getter and setter calls like setPauseBy, isPauseBy() and setComplete. The view model now exposes that state as plain properties, so these calls no longer fit its API. The screen should use the property form, and the countdown's pause, resume and finish behaviour must stay exactly as it is.

Right now the activity drives the countdown through method calls on mRealVM. onPause cancels the scope and calls setPauseBy(true). onResume restarts only when !isComplete() && isPauseBy(), after calling setPauseBy(false). startWork calls setComplete(false) and loops while !isComplete(). The loop clamps a waitTime that is zero or below to 0 and then calls setComplete(true). The view model is probably being reshaped so these flags are Kotlin properties, and Kotlin callers then have to use property syntax: read isComplete and assign isPauseBy. The same reshaping touches VideoListActivity, ArtDetialActivity, the JS interfaces and others. A few call sites there go the other way and become method calls, such as isShowDialog() and getNumberSize(), so I need to check each one against its view model and not rewrite them blindly.

For this file the job is purely mechanical. Each getter becomes a property read and each setter becomes an assignment. The order of operations stays as it is: onResume clears the pause flag before reStart and startWork. The loop still checks isComplete on every pass. waitTime is still set to 0L before the loop is marked complete. A test should pin down the whole cycle. Pausing mid-countdown and resuming should restart it. Resuming after the countdown finishes should not restart it. The final value of waitTime should never be below zero.